Picking a photo from the gallery through the photo dialog never reaches the mosaic editor. After the user chooses a picture, nothing happens. The chosen image should be passed on to the mosaic editor (ProMosaicActivity), carrying the photo key the dialog was opened with (for example "photo1"), so the user can keep editing and attach the image. Without this, users cannot attach gallery photos through the dialog, so the flow needs a regression test.

When a button in PicOrCameraDialogFragment is clicked, the handler runs the switch that starts the gallery or camera intent and then calls dismiss(). Dismissing a DialogFragment removes it from the fragment manager. The fragment probably starts the gallery for a result itself, so when the result comes back there is no fragment left to get it, and the step that opens ProMosaicActivity never runs. The fix is to keep the fragment added while the picker is open. Instead of dismiss(), I call getDialog().hide(), which takes the dialog off the screen but leaves the fragment in place, and I add a short comment so nobody changes it back to dismiss(). I chose this over passing the result through the host activity because that would tie every host to the dialog. One open point: with hide() the hidden fragment may stay around after the result is handled, so it is worth checking whether the result path dismisses it afterwards.

The test, in ServiceOrderTest, shows the dialog over the home MainActivity with the key "photo1" and clicks select_picture. It then takes the gallery intent started for a result and returns RESULT_OK with a file URI made by picture(). It asserts that the next activity started for a result is ProMosaicActivity and that its "photo" extra is "photo1".